Using an IV or EV card on a Pokémon whose chosen stat is already maxed should not use up the card. Today the card is probably spent even though nothing can be raised. The player should instead get a message that the stat has hit its limit, and should keep the card.

In SelectActionTypeGui, once a stat is picked from the card menu, the handler reads the StatsType from the item's NBT and goes straight on to take the item from the player's hand. It never checks whether the target stat can still go up. So a card can be used on a maxed stat. I'll put a guard before the item is taken. For IVs, the cap is 31 on that stat. For EVs, the cap is 252 on that stat, or a sum of 510 across all EVs. If the guard trips, the handler sends "message.max" and returns, and the card stays in the hand.

The test uses a Pokémon with EVs of 252, 252, 0, 0, 0, 6. That's a sum of 510, so the total cap should stop the card no matter which stat is chosen. The test opens the card menu by right-clicking air and makes two clicks. It then asserts that the EVs are unchanged and that the limit message arrives. The existing check that the held stack amount is still 1 stays in place at the end of the test.

Some related fixes go in alongside. Right-clicking air arrives as a cancelled event, so the interact handlers must accept cancelled RIGHT_CLICK_AIR, and ignoreCancelled has to be dropped. The delay removal should run on the main thread. The command should return true.